The My Plus section misbehaves when its activity is rebuilt. If the process is killed and the section is restored before the configuration has loaded again, a signed-in user should still land on the home web page with their token, but the signed-in path reads a configuration that is not there yet. After a plain recreate, pressing back should leave the page the user is looking at, and only that page should react to navigation requests. Today the section can act on stale page instances, and errors can end up in RxJava's global handler. Both flows need to work and be covered by tests.

Right now MyPlusFragment subscribes twice. One subscription loads the configuration from DataManager and stores it in a field. The other subscribes to UserManager.getSignedInUser() and, for a signed-in user, publishes a web request built from that field and moves the pager to page 1. The comment on that code says it relies on the first subscription having set the field already. That only holds while DataManager still has the configuration cached. After a new process starts, the static configuration is null, and the signed-in callback can run before the load finishes. It would then probably dereference null or send the wrong URL. The fix is to make the signed-in path wait for the configuration itself, by zipping getSignedInUser() with DataManager.getConfiguration() and using the configuration that arrives. Delaying the user callback some other way would keep the same race.

Zipping brings a second subscriber to getConfiguration() while the first load may still be running. As it stands, each cold subscription would issue its own GET. So I want DataManager to keep the in-flight load and hand it out shared, with subscribers served in the order they subscribed. Then the field-setting subscription still runs before the zipped one, and the cached value is returned once it exists. A cache-only approach would not cover the window before the first value arrives.

The recreate problem is in the pager adapter. Its list holds the fragments it built in the first pass. After a recreate, the ViewPager reuses the fragments its fragment manager restored, so getItem and the list point at instances nobody sees. Back handling and request routing then go through the wrong pages. Overriding instantiateItem to write the fragment it actually returns back into the list keeps the list matched to what is shown. I prefer that to looking fragments up by tag, because the rest of the adapter already trusts the list. SigninFragment also binds ButterKnife without keeping the Unbinder. I should store the Unbinder and unbind in onDestroyView so a destroyed view's bindings cannot be touched later.

In the test class I need a way to start with a saved Bundle, so start gains an overload that calls setup(savedState) when a bundle is given. I also reset RxJavaPlugins after each test, because one test installs an error handler. For the returning-user test, after the first home load I publish page 1, save the instance state and tear the activity down. Then I clear DataManager's private static configuration by reflection, restart from the bundle, wait for current item 1, and assert that the last URL is home plus the token again.

A separate test should install an error collector and open the forgot-password page. It then recreates the activity, fetches the new section and checks canGoBack(). Pressing back must return to item 0, and clicking forgot-password again must move to item 1. The collected error list must end up empty, which proves that no stale page was handling requests.